The foreground splash ad opens every time any of the app's activities starts, including when the user simply moves from one screen to another inside the app, such as the game opening the settings screen. It should appear only when the app comes back to the foreground from the background, and only if the existing checks pass.

Right now onActivityStarted calls showSplashOnForeground for every activity start. The comment relies on SplashActivity.start ignoring the call while a splash is alive, but nothing stops a splash from opening when the game navigates to MineActivity. The checks inside showSplashOnForeground, such as the throttle, only limit how often a splash can appear. They do not know whether the start came from inside the app. I could try to tell the cases apart per activity, but counting is simpler and covers all of them. An activity opened inside the app starts while the one beneath it is still started, because onStop of the old activity comes after onStart of the new one. So I keep a count that goes up in onActivityStarted and down in onActivityStopped, and I show the splash only when the count goes from 0 to 1. SplashActivity's own start is then ignored naturally.

The test should open MineActivity from the game and stop the game, expecting no splash. Then it should take the user out of the app from MineActivity and bring them back, expecting SplashActivity. The earlier "second start" test should become a leave-and-return.